The flight edit form's field handlers still go through an older booking-specific path. They recompute times through the booking view model's own helper. They decide whether to guess the ULM category from the typed aircraft type using an older draft field. They look up frequent aircraft through a nested booking flow. The rest of the screen now works on the shared flight entry model, so these handlers need to follow it. Editing the date, times, type or registration should update the draft the same way the rest of the flight screens do.

Each branch of the handler switch takes the incoming value, reads the current FlightDraft from flightBookingViewModel.uiState, and builds a modified copy with FlightDraft.copy. Most branches then pass that copy through FlightBookingViewModel.adjustTimes before writing it back with j. This covers the date, the two free-text string fields, block off and block on, departure and arrival, and the two plain time setters. Every time adjustment in the form now funnels through the booking-specific adjustTimes, while neighbouring code already treats the draft as a FlightEntry and calls into the shared flight view model. Examples are the content section calling the CrewSectionsKt helpers and the toggle handler constructing a FlightEntry. So I want these handlers on the same adjustment logic. Otherwise a field edited here could be normalised differently from one edited elsewhere.

My plan is to call FlightViewModel.adjustTimes everywhere the booking version is used now, casting the copied draft to FlightEntry. I keep the FlightDraft.copy calls untouched, with the same positional arguments and the same bitmask values (-3, -4097, -8193, -277, -393, -549, -585, -5, -9, each with 2047). The only thing that should change is which adjustment runs. I could add a wrapper on the booking view model that forwards to the shared one. But that keeps two names for one behaviour, and the other call sites have already moved to the shared type directly.

The departure and arrival branches need care. There, adjustTimes runs only when the other endpoint (localTime7 or localTime10) is null. When it is set, the copy is written back unadjusted, with the flight duration computed by DateParser.durationBetween. I keep that conditional exactly as it is and swap only the callee. In the block off and block on branches, block duration falls back to the existing blockDuration when the opposite block time is null. That fallback also stays.

Two field reads also move. The aircraft type branch decides whether to derive a category with FlightUtils.parseUlmType only when the current category is zero. It reads aircraftCategory today, but the shared entry carries this as ulmClass, so the check should read ulmClass. The "only when none is set yet" rule stays the same, so a class the pilot chose is never overwritten by a parsed guess. The registration branch iterates flightBookingViewModel.bookingFlow.frequentAircraft to fill a blank type from a matching frequent aircraft. That list should now come from the view model's own frequentAircraft. The case-insensitive match through TextUtilsKt.equalsOptionalCase and the isBlank guard on the type stay as they are.

Beyond this file, the cast to FlightEntry only works if FlightDraft instances really are FlightEntry at runtime. That is probably true, given the toggle handler now creates the draft as a FlightEntry, but it still needs a look. I also need to confirm that FlightViewModel.adjustTimes returns something uiState accepts, and that frequentAircraft exists on the view model with the same element type.

Tests should pin down a few things. Setting block off then block on should produce the right block duration. Setting departure with arrival already known should leave the times unadjusted while updating flight duration. Setting departure with arrival empty should run the adjustment. Typing an aircraft type should fill the ULM class only when it is zero. Entering a registration that matches a frequent aircraft in a different letter case should fill the type only when the type is blank.